The store-button handlers in FloorGridBarsStoreListener have names like showConfirmationDialogForPremiumGroup$lambda$3$lambda$2 and onGridActivity$lambda$2. These names say nothing about what the methods do, and they hide which screen each one serves. That makes the listener hard to read and easy to mix up with the similar handlers in the neighbouring dialog listeners. The handlers should have short names that say which screen each one belongs to and that it opens the store. Behaviour must stay exactly the same: the owner's store call, then dismissing the dialog.

FloorGridBarsStoreListener's onClick switches on mode. Mode 0 casts the owner to ActivityFloorExercise, mode 1 to ActivityGrid and mode 2 to ActivityUnevenBars. Each case hands off to a private static helper. The floor helper calls openPlayStore(), the grid helper calls openStorePage() and the bars helper calls openStore(), and each then calls $dialog.dismiss(). The helpers' names are chains of dollar-separated lambda indices attached to some enclosing method name, and nothing in those indices tells a reader what the helper does. The three bodies are nearly the same. Only the owner type and the store method differ, so a name built from the screen plus the action is what tells them apart.

I'm renaming them floorOpenStore, gridOpenStore and barsOpenStore. The sibling listeners, DismissDialogListener and ConfirmDialogListener, are being renamed to the same scheme: beamOpenStore, barsOpenStore, mainOpenStore and vaultOpenStore. A shared convention across those listeners is worth more than matching the old prefixes. I could merge the three helpers into one generic method, but the owners expose differently named store methods, so that would need an interface or casts. It would also change structure rather than just names, and I want this to be a pure rename. The bars helper gets the same name in both this file and DismissDialogListener. That is fine because each is private to its own class.

Each helper is private and is only called from the switch in this file, so the call sites and definitions change together and nothing else should need updating. Still, it is worth a quick search for reflective or string-based references to the old names. The default branch, the save helper and the doc comment stay as they are. A test should pin down that modes 0, 1 and 2 each call the matching owner's store method and then dismiss the dialog, in that order.